The add-arena tests are harder to trust and maintain than they should be. One test repeats the whole two-arena flow only to check the Druid record. The 12-wins-means-2-losses rule is checked only on the saved arena, never on the form, and the form's default losses value is not checked at all. The second arena is opened from the navigation drawer, so the action-bar "add arena" item is never exercised. Several screen tests also copy the same Mage and Druid fixture by hand, with small differences between copies. The suite should cover these behaviours once each, consistently.

Today the overall test class has its own private `shown` helper, which looks up the fragment in `R.id.frame_container`. Every caller but one then takes the fragment's view. `twoArenasThroughTheForm` adds a Mage arena through the form, goes back to the add screen with `App.drawer(activity, 0)`, and adds a Druid arena with 12 wins, "300" gold, blank dust and real money. One test checks the Mage record, the toast and that `FragmentOverall` is showing. A second test, `twelveWinsSetTwoLossesAndBlankDustIsZero`, runs the same setup again only to read the Druid row. A third test opens a blank form and checks submit and confirm.

The gaps follow from that layout. The Druid assertions need no second run, because the first test already has the arena list. I can move them there and add the 300 gold check that is missing today. The losses rule is only seen after saving, as `getLosses() == 2`. That says nothing about what the user sees on the form. I want the blank-form test to check the behaviour directly. The losses spinner should start at 3. Selecting 12 on `spinner_wins` and settling should move it to 2. That means checking the form's behaviour, not a value computed at save time, so I drop the stored-losses assertion. I rename the test to say what it now covers: the preselection and the blank rewards that become zero on submit.

For the way back to the add screen, I can either keep the drawer index or use the action-bar item. Using `shadowOf(activity).clickMenuItem(R.id.action_addArena)` and then settling covers an entry point that no test touches today. The drawer path is probably still covered by the other screen tests, which call `App.drawer` with other indices. The edge to watch is that the menu item must take me to a fresh form, not stay on Overall. The later `addArena` call reads spinners from the current screen, so a wrong screen would fail fast there.

The local `shown` helper repeats what the shared test helper should provide. I use a shared call that returns the current screen's view, `App.screen(activity)`, for the form, the Overall view and the graph buttons. I still need to check that it returns the fragment view from the frame container, just as `shown` did. The one remaining check that needs the fragment itself, the `instanceof FragmentOverall` assertion, queries the fragment manager inline. After that, the `android.app.Fragment` import is no longer used.

In the other screen tests, Backup, Heroes, History and Rewards each store the same Mage and Druid pair by hand. The copies drift: Rewards stores the Druid with real money 0, and Heroes and Rewards use 10:00 as the Druid time where the others use 11:30. I give `App` one method that stores the Mage run (7-3, 200 gold, 40 dust) and the Druid run (12-2, real money, 300 gold, 11:30). Rewards keeps its extra Hunter row. The fixture in Rewards and Heroes changes as a result, so I still need to check their assertions. A time difference should only affect ordering in Heroes. A real-money change could shift totals in Rewards if it splits rewards by payment type.

The tests should then pin down these points. The Druid row has wins 12, real money 1, gold 300 and dust 0. The toast reads "Arena has been added!" and Overall is showing after the flow. The losses spinner starts at 3 and drops to 2 when 12 wins is chosen. Blank reward fields still submit as zero, with confirm hidden until submit.